The group members list adapter loads avatars through a Glide target and failure callback whose names are unclear and do not match the Glide API used elsewhere, so avatar loading here is hard to maintain and may not build. When a portrait fails to load, the row should still hide the image and show the text avatar. The adapter's click-listener type should also match the one the other list adapters now use.

Right now the adapter loads each staff portrait with Glide.with(...).load(...) into an anonymous target built on a class imported as com.bumptech.glide.f.b.d_2. Its failure override is a method named a taking an Exception and a Drawable. In that callback the portrait goes INVISIBLE and defaultAvatar becomes VISIBLE. Those names are unclear, and they do not fit the standard request-target API. I'll switch to DrawableImageViewTarget and override onLoadFailed(Drawable), since that is what the Glide in use exposes. The body stays the same, so failed loads still fall back to the text avatar. I'll keep the existing Glide.with(holder.root.getContext()) call and leave the fallback logic alone, so this stays a like-for-like port.

The click-listener field and setOnItemClickListener also move from OnItemClickListener to OnItemClickListener2, matching GroupMemberAdapter, ReceiversAdapter and AddressBookAdapter. Any activity or fragment that passes a listener into this adapter has to switch to the new interface too, and those call sites still need a look. The onItemClick(int position) shape seen elsewhere suggests the existing handlers carry over. A test should pin down that a failing portrait URL leaves the portrait invisible with the text avatar showing, and that a click on a row reaches the registered listener.